The gallery activities keep their shared ImageCache in a field whose name varies by class and is misleading: captionHelper, photoHelper, or photoDisplayHelper. It holds the image cache, not a caption or display helper. The field should have one accurate name in every gallery activity so readers aren't misled about what it holds or what gets passed to each photo fragment.

In this gallery activity the private field captionHelper holds an ImageCache. It is set in the creation path right after the CaptionState flag is restored, using ImageCache.getInstance(this). The pager adapter then passes it as the last argument to PhotoViewerFragment.newInstance. The name suggests it has something to do with captions, but captions are controlled separately by captionsVisible. The object is just the image cache. The same field appears in the sibling gallery activities as captionHelper, photoHelper or photoDisplayHelper, so the naming is inconsistent as well as wrong.

I'll rename it to imageCache in the declaration, the assignment and the newInstance call, and do the same in every sibling gallery. Nothing else changes, including the caption logic and the getInstance call. The field is private, so no other class refers to it. The compiler will catch any use I miss, so a clean build is the real check. Existing fragment or caption tests should still pass unchanged. The stray "Initialize caption helper" comment in one sibling still needs a look.